Several identifiers across the app are misspelled. For example, `Message`'s constructors take a parameter `ennonce` that should be `enonce`, and there are similar typos elsewhere. These make the code harder to read and search. The spellings should be corrected everywhere without changing behaviour.

In `Message`, both constructors take a `String ennonce` parameter and assign it to the field `this.enonce`. One constructor takes float results and the other takes int results. The double "n" is just a typo. Inside the class the parameter is used only by its own name in the assignment, so nothing breaks. But the name doesn't match the field, and anyone searching for `enonce` misses the parameter. The fix is to rename the parameter to `enonce` in both overloads and assign `this.enonce = enonce`. With `this.` on the left, the name shadowing is harmless.

Renaming a constructor parameter doesn't change the signatures, so callers need no edits. The same cleanup also fixes `sdcardExistanre`, `ButtonMesQuis`, `ButtonPartarge`, `nbrLange` and `messaggePartage` in other classes. Those are fields, so every reference to them has to be renamed together, and `creeSdcardrDossier`'s definition probably needs checking too. No test should change. A successful compile plus a constructor test checking that `enonce` is stored is enough.